The toast helper is being standardised on the singular `ToastUtil` in `com.seltavia.util`, so callers still importing `ToastUtils` need moving over. This includes the publish-center activity's "article taken down" message. Until they do, the codebase keeps two names for one helper and breaks if the old one goes away.

Right now `UserBPublishCenterActivity` imports `com.seltavia.util.ToastUtils`. In its click handler, when the item can't be routed to the recommend page, it calls `ToastUtils.show("当前文章已下架~")`. The course presenters make the same kind of call for their upgrade and activation toasts. The aim is for every caller to use `ToastUtil` and its `show` method with a plain string. I'm assuming that method is a drop-in with the same behaviour, which I still need to confirm in the util class.

A delegating alias under the old name would keep callers compiling. But that leaves two names alive, and dropping the old one is the whole point. So I'm changing the import and the call site here, and doing the same in the presenters and any other remaining references. The message text and the branch logic stay exactly as they are. A project-wide search for `ToastUtils` should come back empty. A build plus tapping a delisted article should still show the same toast.